Every Robolectric test in the project has to repeat the same annotation to run under a plain Android Application rather than the app's real one. That is noisy, and a new test that forgets it silently boots the full app. The plain Application should be the default everywhere, so each test class can drop the boilerplate.

Right now ModifyNameTipsViewHolderTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It also imports android.app.Application and org.robolectric.annotation.Config only for that. The override exists because without it Robolectric probably builds the application class declared in the module's manifest, which pulls in heavy startup code these tests don't want. Keeping the override in every class means it drifts: any test that omits it behaves differently, and nothing warns about that.

I'd rather set the plain Application once as the Robolectric default for the test source sets. Then I can delete the per-class annotation and its now-unused imports. Some classes, such as MarkJobTest, BoardJobTest and CoursewarePipelineJobTest, keep their other annotations like @GraphicsMode. The shared default still has to be set wherever Robolectric reads it, for every module whose tests relied on the override. A test only holds this in place if it runs under a plain Application, and the existing suites passing without the annotation is the check I rely on.